The ODF element classes, CategoryElement among them, refer to the XML reader, the XML conversion helpers and the delegate base class through single- or two-letter type names such as cd, at and d. Reading any of these classes means looking up what each letter stands for before the parsing or writing logic makes sense. Those types should be referred to by names that say what they are: an XML reader, an XML value converter and a delegate base. This is a pure readability fix. Parsing, attribute handling and output must behave exactly as they do now.

CategoryElement reads its element through readContent and readAttributes, both typed against cd. It parses pri with at.break__2, masks the result to the low 32 bits, and writes pri back with at.if__7. Its two nested delegate classes, CategoryItemAddDelegate and CategoryItemAppendDelegate, extend d. None of these names tells a reader that cd is the XML reader, at is the XML conversion helper and d is the delegate base. The same short names recur in sibling classes such as FormatOverride, DataRefs and AxisElementData, so the confusion is spread across the package, not confined to one file.

I will rename the types themselves to XmlReader, XmlConvert and DelegateBase and update every reference. I could add wrapper classes or comments explaining the letters instead, but that leaves two names for one thing and needs more upkeep. Renaming the types is what ends the lookups. I am deliberately leaving the member names on those types alone: long__2, aG_, catch__2, break__2 and if__7 are used everywhere, and changing them at the same time would make this a much larger and riskier edit. The import of s stays as it is, since nothing here requires touching it.

Since the types are renamed, not aliased, every file that imports or fully qualifies them has to change together. That includes the package-qualified uses like com.aspose.slides.ms.System.Xml.at.break__2 in FormatOverride and AxisElementData, and the nested delegate classes in each file. Anything still pointing at the old names will fail to compile, so the compiler will find what is left. I still need to check any reflection- or string-based references to those type names, because the compiler cannot catch those.

Behaviour must not move. The & 0xffffffffl masking has to stay exactly where it is, so a parsed -1 still ends up as 4294967295. Both type and pri are still always written on output. Tests should round-trip a category element with a normal pri value and with -1, check the stored priority and the emitted attributes, and confirm that a default-constructed element still writes a null type and a priority of zero.